Across the request classes, the cache fallback parameter of parseCache is named errorResp even though it holds a cache entry, not an error response. Some parse paths also build locals that are never read. This misleads readers, so the names should match what they hold and dead locals should go, with no change in behavior.

In LevelInfoRequest, parseCache takes a CacheEntry called errorResp and turns it into a StringMessageAlt with toObject. The value is the stored entry used as a fallback, so errorResp is a misleading name. I'll rename it to cache here and in the sibling classes: ConfigRequest, ServerTimeRequest, ContentRequest, ConfigQueryRequest and CdkeyVerifyRequest. It is only a parameter name, so the override signatures keep matching BaseRequest. I'd still check that the base class declaration uses a consistent name.

In the success path, a local val is built from dataobj.toString() and never read, and a comment points that out. I'll delete both. setValue already gets its own dataobj.toString() call, so nothing that gets cached changes. Elsewhere, the contentObj locals get a similar cleanup: only ConfigRequest's is unused, and the others are returned directly. In ConfigRequest the JSONObject is still built so malformed JSON still throws before anything is cached. No new tests are needed beyond the existing ones still passing.